The generated web payment method binding checks whether the view model's redirect URL is null, but stores the result in a flag called `postUrlIsNull`. That name still refers to a post URL rather than the redirect URL. Readers are misled, and the binding no longer matches the layout expression it reflects. The flag should be named after `viewModel.redirectUrl.getValue()` so the binding reads consistently with the view model.

In `FragmentWebPaymentMethodBindingImpl`, the binding reads `viewModel.redirectUrl`, a `MutableLiveData<PaymentMethodsUrl>`, and takes its value. It then compares that value against null and keeps the result in a local boolean named `postUrlIsNull`. When the dirty flags match `0x7L`, that boolean decides whether bit `0x10L` is set, or the other branch is taken. The name probably comes from an earlier layout expression that used a post URL field. The comment just above it already says "viewModel.redirectUrl.getValue() == null", so the identifier is the only stale piece.

I'll rename the local to `viewModelRedirectUrlValueIsNull` in its declaration, its assignment and the `if`. The comparison and the dirty-flag bits stay exactly as they are, so behaviour does not change. Hand-editing a generated binding is fragile, so I still need to check that the layout XML and the related files refer to `redirectUrl` and not a leftover post URL. A test should confirm the WebView gets the redirect URL when the value is non-null and takes the other branch when it is null.